In the case-mapping code in PlatformBridge, the local variable holding the single character built from the buffer is called `str`. The name says nothing about its role, which makes the mapping logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In this branch the code builds a String from `buf` and passes it to `addCaseMapping` with its US-locale lowercase form. If that call returns false, it computes the uppercase form. When the uppercase form is not the same object and is longer than one char, it adds that mapping too. The variable is always a single decoded character, so I rename it `character`. That matches the other readability renames going through the codebase, such as `o1`/`o2`, `item` and `found`.

This is a pure rename. Every use inside the block has to change together: the constructor result, the `toLowerCase` and `toUpperCase` calls, the `upper != ...` check and both `addCaseMapping` calls. I keep the reference comparison and the length check as they are. Whether `!=` on strings is really intended should get its own look, separate from this readability pass. No test should change. Existing case-mapping tests should give the same results afterwards.